The SKU exposure tracker no longer compiles. Its calls to EventHelper.trackEvent use argument names that the helper no longer accepts. The base RecyclerView exposure helper's slide-skip callback has also been renamed, so the tracker's override no longer matches anything. The tracker should build again and keep sending the same SKUObserve and SKUSlideSkipObserve events, with the same payloads and the same immediate delivery.

SkuExposureTracker sends two events through EventHelper.trackEvent. setItemRatioText sends SKUObserve, and the slide-skip method sends SKUSlideSkipObserve with the exposure duration. Both calls pass named arguments actionProto, originLocation, propMap and sendNow. The shared tracking API now takes action, actionLocation, params and urgent, so those names have to follow. The slide-skip hook is overridden as reportItemExposure, but the base class now declares it as setItemExposure. That is why RewardTaskExposureHelper and VoucherExposureHelper are moving to setItemExposure too. I'm renaming the override to match rather than adding a bridging method, because other subclasses are already converging on the new name.

The change is purely mechanical. Event types, location, every map key and value, and the send-immediately flag stay the same, so nothing downstream in analytics should notice. I'll leave the toSku null-guard alone. I still need to check the rest of the project for leftover callers of the old parameter names or any lingering reportItemExposure overrides. The tracker's constructor call to its base is worth a look too, since RewardTaskExposureHelper had to rename coroutineScope and drop spanCount. A test should pin down that each tracker method emits the right action with the unchanged params map and urgent set to true.